The virtual server discoverer can fail intermittently, for example with a concurrent modification error, when a connection-lost event walks the discovered servers while the Swing thread is clearing that list. Both paths should work on the list without colliding, so disconnect notifications and resets stay reliable.

The connection-lost handler loops over discoveredServers and posts a VirtServerDisconnectedMessage for each item whose URL matches. Separately, a Runnable queued with SwingUtilities.invokeLater empties the same collection through an iterator and then clears latestPongByServerUrl. These run on different threads. If the collection is a synchronized wrapper, its iterators still need external locking. If it is a plain list, nothing coordinates the two at all. Either way, one iterating while the other removes can throw or skip entries. I still need to check how discoveredServers is declared and where else it is modified.

The smallest fix is to lock on discoveredServers itself around both iterations. That is the monitor a Collections.synchronizedList wrapper uses, so it fits with any single add or remove calls made elsewhere. Swapping in a concurrent collection would change behaviour in other places, so I am not doing that. The postAsync calls happen while holding the lock, which should be fine since they are asynchronous. sendAvailableServersMessage and the clearing of latestPongByServerUrl stay outside the lock. A test should run the disconnect loop and the clear at the same time and assert that no exception is thrown.